The home feed view model, like several of its siblings, drives its LiveData through short, unclear helper calls such as `p(...)` and reads the home bean through Java-style getter calls like `getSlide()` and `getRecommend_best()`. This makes the code hard to read and review, and it differs from the idiomatic Kotlin used elsewhere. I want these view models to set and read LiveData through its ordinary `value` property and to access bean fields with Kotlin property syntax. The feed they build and publish must stay exactly the same: same sections, same order, same item types.

`fetchHomeData` first switches paging off with `hasMoreLiveData.p(false)`, because every request refetches the whole feed. It then calls `mainRepository.loadHomeMenu`. The method that builds the list checks each part of the home bean in display order: slide, recommend_best, recommend_new, recommend_hot, appointment, recommend_like. A section is added only when its list is non-null and non-empty. The banner gets type 153, and the three `GameBeanList` sections get types 132, 147 and 152 to tell them apart. Appointments get type 151. At the end the method publishes everything at once with `resultLiveData.p(list)` and then calls `completeLoad()`.

The problem is readability, not behaviour. `p` is an unclear name, and a reader has to go find out what it does. The `getXxx()` calls on the bean also look odd in Kotlin, because Kotlin exposes Java getters as properties. I want `hasMoreLiveData.value = false` and `resultLiveData.value = list`, and `data?.slide` in place of `data?.getSlide()`. Reading a property compiles to the same getter call, so the bean side cannot change behaviour.

The LiveData side needs more care. Assigning `value` is a synchronous main-thread set. Before I treat the swap as a rename, I still need to look at what `p` actually does. If it posts asynchronously, then moving to `value` changes timing. It also needs the callback that reaches the builder to run on the main thread. The sibling `AgsHomeViewModel` wraps its result in `runOnUiThread`. For this file I still need to check how `loadHomeMenu` delivers `onData`. A synchronous set also keeps the order the comments promise: observers hold the full list before `completeLoad()` ends the loading state.

I could instead keep the helper and just give it a clearer name, or add an extension function. That still leaves a project-specific wrapper around something the standard API already expresses. Using `value` directly is what any Android reader expects. It also lets other files drop an unclear LiveData import in favour of `MutableLiveData`. On the bean side, property syntax is the natural form, so there is nothing to weigh.

Several edge cases must survive. The nested null and size checks stay as they are, including `data!!.slide.size` after the null test, so empty lists are still skipped. A null `data` probably still produces an empty list that gets published, followed by `completeLoad()`. The section order and every type number stay untouched. The same rewrite applies to the other view models: `AgsHomeViewModel` (including reading `resultLiveData.value` instead of `e()`), `MallColumnViewModel`, both `HomeViewModel2` classes, `MissionViewModel`, and `ExclusiveWelfareViewModel`, along with bean setters like `setBannerList` and `setDataList`. Calls like `setType(11)` probably stay as method calls, since `Item().setType(85)` suggests `setType` returns the item rather than being a plain setter. The call to `BTGameDetailActivity` changes as well, and that target still needs checking.

A test should run with an instant task executor and feed a home bean where every list has entries. It should then assert that `resultLiveData` holds the sections in order with types 153, 132, 147, 151 and 152 where applicable, and that `hasMoreLiveData` is false. A second case, with some lists empty or null, should pin down that those sections are left out. A third case, with null data, should pin down that the result is published and loading still completes.